Followed shows are saved to shared preferences as JSON, but the Json instance that FollowedShowsStore uses may not be configured the way that data needs. Saved lists should encode and decode with the intended settings, so followed shows survive between sessions.

FollowedShowsStore builds its Json through FlowUtils.buildJson, passing a builder block made from XtreamLambda with selector 27. The listSerializer for FollowedShow then encodes and decodes the list in shared preferences with that Json. XtreamLambda seems to switch on an integer, and it is unclear what case 27 sets. Probably that case is not the builder configuration this store expects, so the saved list can come out wrong or fail to read back.

The fix is to pass RedactingMapper(27) to buildJson and change the import. RedactingMapper already lives in the same xtream package. I keep buildJson rather than building a Json by hand, so the store still gets its instance the same way. The scope, the serializer and the lazy prefs factory do not change. I still need to check that RedactingMapper's case 27 is the builder block I want, and whether other places still use XtreamLambda(27) for Json. A test should save a list of FollowedShow, read it back and compare. It should also decode JSON written under the old settings, since existing users already have stored data.